Comments across the portfolio screens and some neighbouring classes are full of bookkeeping tags that mean nothing to a reader: "the first commit's …", "pmain2 s43", "pmain14 s52", "ins s34", "session 25", and "written from its callers" asides. They describe where a note came from rather than what the code does, and they make the real pointers (handler kinds, launchers, result keys) harder to find. Strip that provenance wording so each comment only explains the present behaviour and its cross-references. Nothing the app does should change.

In PortfolioSelectionFragment the code is fine. The comments around it are the problem. onCreate explains the three launchers with "The first commit's SelectionCallback". The setup block carries labels such as "pmain2 s43", "pmain4 s44" and "pmain s42" in front of the drag, indent and kind 12/8 observers. The selectionListener doc mentions "pmain14 s52", and the receive branch mentions "ins s34". The onItemMoved KDoc repeats "pmain2 s43". None of these tags points to anything a maintainer can open. They record how a note got written, not what the code does.

The useful part of each comment is the cross-reference: PortfolioSelectionHandler 15, 18, 19 and 2–5, PortfolioSelectionMenuAction 2, CallbackDispatcher kind 3, PortfolioActivityResultHandler kind 2, the arg_selected_portfolio key. Those numbers are how you connect an observer to the branch that handles it, so they must stay exactly as they are. My rule is simple. I drop the session labels and the "the first commit's" qualifier, and I keep every class name, kind number and key word for word. For example, "the first commit's PortfolioSelectionHandler kind 10" becomes "PortfolioSelectionHandler kind 10", and "as the first commit's loadForSource posts it" becomes "as loadForSource posts it".

I considered deleting the comments outright, since several only restate an observe call. I'm keeping them because the kind numbers are opaque integers, and without the note you can't tell what kind 7 or kind 12 means. Rewriting the handlers with named constants would fix that properly, but it is a code change with behaviour risk. It doesn't belong in a comment sweep.

The sweep isn't limited to this file. The same phrasing appears in PortfolioHistoryFragment's class doc (including "session 25"), in PortfolioFragment's class and launcher docs (including "ins7 s46" and the long "written from its callers …" aside), in SyviNixCoinFragment and OnboardingPortfoliosViewModel next to their CallbackDispatcher kinds, and in CategoryCoinRepository's KDoc. I'll handle each one with the same keep-the-reference rule. In PortfolioFragment's class doc I'll cut the caller list entirely. That list named PortfolioFragmentHandler, PortfoliosMainFragmentAction and the DeFi callbacks, and it describes who calls the class rather than what it is. Other files likely carry the same wording, so a project-wide search for "first commit" and the session-label pattern is worth running.

There are a few edge cases. When a shortened sentence changes length I'll reflow it to the surrounding wrap width, and not leave one short line followed by a long one. The Receive branch still says "the key its first-commit result handler reads" on a line I'm otherwise leaving alone. That one needs a look in the same pass, so the file doesn't end up half-cleaned. I must also make sure no edit reaches into code. The inline comments share blocks with long observe calls and the ItemTouchHelper construction, so each hunk has to touch only comment text.

There's nothing behavioural to test. What matters is that the build still compiles and that no non-comment token differs. A stripped-comment comparison of the affected files, or a quick review of the hunks, covers that. If a text check is added, it should assert that the session-label pattern and "the first commit's" no longer appear in sources, while the handler kind references remain.